DummyAdapter does not build against the current interfaces. The interface j is now generic, and the single-letter abstract methods it implements are named accept and construct. DummyAdapter still uses the raw form and the old names S and U. It needs to compile again with the same behaviour.

DummyAdapter implements a long list of interfaces. One of them is j, which it uses raw. It also overrides S(client: Any, source: Any) and U(): Any. S casts client to AppSetClient and source to TaskCompletionSource and makes one transact call. U returns a fresh ArrayDeque. The interfaces that declare these methods now appear to call them accept and construct. j appears to take a type parameter, and accept's parameters are nullable. So the old overrides no longer override anything, and the raw j no longer fits. I'll give j the argument Any?. That matches how the class already treats values as untyped and then casts them.

I'm keeping the method bodies unchanged and only renaming and retyping them. The casts in accept still fail if a null or wrong-typed value comes in, just as before. Any other implementers or callers of S and U elsewhere probably need the same rename, so I still need to check them. A test should confirm that construct returns an empty ArrayDeque. It should also check that accept still makes one transact call with code 1, and that the completion source is only completed through the callback.